The activity for adding a fishing location from coordinates has accumulated lint warnings and some small readability problems. Every `findViewById` result is cast explicitly even though the generic return type makes that unnecessary. The `About` screen is referenced by its fully qualified name, which does not match the other navigation targets. The `DatabaseHelper` field has a vague name. I want the class cleaned up so it reads consistently and compiles without these warnings. The activity must still validate input, save locations and navigate exactly as it does now.

The activity wires up its views in `onCreate`, `setupDrawer` and `onBackPressed`, and each of those `findViewById` calls has an explicit cast: `(AdView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(DrawerLayout)` and `(NavigationView)`. With the generic `findViewById` available in current AppCompat and SDK versions, the return type is inferred from the assignment target. Those casts are redundant, and the IDE flags each one. They add noise without adding any type safety, because a mismatched layout type fails at runtime whether or not the cast is written out.

The `DatabaseHelper` field is named `database`. That suggests it holds a database handle, but it is actually the helper object. I am renaming it to `databaseHelper` so call sites such as `databaseHelper.insertLocation(location)` say what they operate on. The field is private, so the rename only touches this class: the declaration, the construction in `onCreate` with `appContext`, and the single use inside the save button's click listener. Nothing outside the file can depend on it.

In the navigation listener, every case that builds an Intent uses a short class name such as `Settings_preferences.class`, except the `R.id.about` case. That one spells out `com.talverix.fishing_tool.About.class`. If this activity is in that same package, the short name `About` resolves to the same class and needs no import. I still need to confirm the activity's package declaration. Another concern is whether some other `About` is imported, for example from a library, which would make the short name refer to the wrong class. If an import conflicts, the fully qualified name has to stay. Otherwise shortening it keeps the navigation code uniform.

I considered larger changes, such as moving to view binding or pulling the duplicated drawer lookup out of `onBackPressed` into the existing `drawerLayout` field. I am leaving those for later. View binding touches the build configuration and every layout reference. Reusing the field in `onBackPressed` is a behavioural refactor rather than a lint fix. This pass should have no effect on behaviour, and the casts cannot alter what happens at runtime.

As for edge cases, generic inference depends on the compile SDK being recent enough to declare `<T extends View> T findViewById`. If it is not, the uncast assignments will not compile, so I should check the module's build configuration. The `drawer` local in `onBackPressed` is typed as `DrawerLayout`, so inference works there as well. The ad request, the validation flags (`longitudeValid`, `latitudeValid`, `titleValid`) and the `FishingLocation` constructor arguments all stay exactly as they are.

Testing is mostly compile-level: the class should build with no redundant-cast warnings. A quick instrumented or manual check should then confirm that entering valid coordinates and a title saves a location and shows the success toast, and that the About menu item opens the expected screen. An Espresso test that taps `R.id.about` and asserts the resulting activity class would pin down the one change with any risk of resolving to a different class.